The allocations dashboard observes the view model's `userName` but does nothing with the values, so the chart it should display never appears. Each non-null emission should show the matching chart. The fragment should also declare its base class the same way as the other dashboard fragments.

Right now `observeViewModel` in `AllocationsDashboard` registers an observer on `viewModel.userName` with an empty body, so every emission is dropped. I'll pass the emitted value to `showChartFragment`. That method still needs a check to confirm its parameter type matches what `userName` emits. The name `userName` doesn't describe a value that picks a chart, and that is unclear, so I'll call the lambda parameter `clazz` to show how it is used. LiveData can hold null, so I'll skip null values rather than pass them on. I'll keep this as plain `observe(viewLifecycleOwner)`, matching how `TopChartsDashboard` and `SummaryDashboard` wire up their own observers.

The sibling fragments `SummaryDashboard`, `DashboardFragment` and `TopChartsDashboard` now extend their `Hilt_`-prefixed base with the same binding and view-model generics, so I'll switch the superclass here to `Hilt_AllocationsDashboard` the same way. I'll probably also need to drop the now-unused `BaseFragment` import, as they did. A test should check three things. A non-null emission shows the chart fragment. A null emission leaves the view unchanged. When the view is recreated, LiveData hands the last value to the new observer, so the chart should be shown again.